The action bar handler in PowerViewActivity, `a`, uses parameter names like `paramActionBarItem` and `paramInt`. The toast in the add-page branch stores its text view in a local called `GoMsgTxtView2`. These names say nothing about what the values are, which makes the page-edit and page-add logic harder to read and maintain. The names should describe their roles, as is being done across the other activities, and behavior should not change at all.

The override `a(greendroid.widget.d, int)` in PowerViewActivity branches on the item's `f_2` field. A value of 0 builds the edit dialog and a value of 1 adds a page, then shows a centered toast reading "صفحه جدید ایجاد شد" in the Naskh font. The logic is fine. The trouble is the names: `paramActionBarItem` and `paramInt` carry no meaning beyond their type, and `GoMsgTxtView2` looks like a leftover with no tie to this toast. The same handler shape appears in ItemView and MainActivity, and the same toast code in ItemView, which are getting the same cleanup. So I want consistent names everywhere: `item` and `position` for the handler, and `text` for the toast's TextView.

This is a pure rename, and I'm keeping it that way. I could extract the toast block into a shared helper, since ItemView already has a `showToast(String)`, but that would move behavior across classes and belongs in a separate change. I leave `f_2` and `btnCancel`/`btnOK` untouched. The field name is unclear, but it belongs to the widget class rather than this method.

Renaming the parameters means every use in the method body has to follow. That includes both `f_2` checks and any use of `paramInt` further down. I still need to check the middle of the method for those. The new name `text` must not shadow anything already in scope in that branch. The method is an override, so the signature types stay exactly as they are. There's nothing new for a test to pin down. Building the project and confirming that Edit still opens the dialog and Add still raises the page count and shows the toast is enough.